Several identifiers in the app's Java code are misspelled: the notification front-position preference accessors and the field that feeds them use "Postion", the ringtone picker method is "showSoundDiaglog", spinner locals are "Spiner"/"spiner", the keyword screens' label fields are "keywrod…", the toast background helper is "getFirebaseMessagBg", and the remote member update is "updateMemberKeywrodExcept". These typos make the code harder to search and read. The wanted outcome is correctly spelled names everywhere in the Java code, with no change in behaviour, stored settings or layouts.

The settings screen keeps an EditText called notiFrontPostionEdit. setView fills it from prefLib.getNotiFrontPostion(), and saveNotiFrontPosition reads it back, parses it into notiFrontPostionPx and passes that to prefLib.setNotiFrontPostion. The PrefLib getter's comment already warns that the methods keep the "Postion" spelling and that any rename has to be applied at every caller. The same kind of typo appears in showSoundDiaglog, in the autoPlayListSpiner and spiner locals, in the keywrodCntText and keywrodDateText fields of both keyword register activities, in CommonLib's getFirebaseMessagBg, and in RemoteLib's updateMemberKeywrodExcept. None of these misspellings is a bug in itself. They make grep unreliable, and they invite new code to copy the wrong spelling.

I want a pure rename with no change in behaviour. In this activity that means the field, the local in saveNotiFrontPosition, the two PrefLib calls, the sound-dialog method and its two click listeners, and the spinner locals in the auto-play, news-pick-type and news-pick-level setup. I also rename the PrefLib accessors themselves, the CommonLib helper and its use in the toast code, where getNotiFrontPostion is also called, the two keyword activities' fields, and the RemoteLib method. The stale warning in the PrefLib comment can go once every caller uses the new name.

I considered keeping the old PrefLib and RemoteLib names as deprecated aliases that forward to the new ones. Every caller lives inside the app, though, so aliases would only keep the typo alive and leave two names for the same thing. Renaming outright and letting the compiler find any caller I miss is cleaner. RemoteLib's updateMemberKeywordExcept is probably called from keyword-exclusion code somewhere else in the project, and those call sites still need a look.

I am deliberately not touching resource identifiers. R.id.notiFrontPostionEdit, R.id.keywrodCntText and R.id.keywrodDateText are referenced from layout XML and from SettingActivityTest. Renaming them means editing layouts and tests together, and it is a separate piece of work. So the Java field gets the right spelling while findViewById still uses the existing ID. The preference key constant NOTI_FRONT_POSITION is already spelled correctly, and only the method names change, so values users have already saved keep loading.

The edge behaviour has to stay exactly as it is. In saveNotiFrontPosition the fallback is still 1000 when parseInt throws, for example for empty text, letters or an out-of-range number, and that fallback still overwrites any earlier value. The getter still returns 220 when nothing is stored. The toast still negates the stored value for its vertical offset. The auto-play selection loop still never breaks, so the last matching entry wins. Those lines only get new variable names and no logic edits.

For tests, SettingActivityTest calls pref.getNotiFrontPostion() in two places, so it has to switch to the new getter or it will not compile. The existing assertions already cover what matters. Typing "300" and clicking notiFront stores 300. Typing "abc" and pausing the screen stores 1000. Both should pass unchanged once the test uses the new name. A full build is the real check that no caller of the old PrefLib, CommonLib or RemoteLib names is left.